The message dialog's rich label routes autowrap, autowrap-type and rich-text settings through setters named for text selection and maximum length. The calls should use the label's renamed state and wrap-mode API so the code reads correctly and stays consistent with the other bridges.

Right now the attribute handler in MessageDialogBridge maps XalTokens.AUTOWRAP to richLabel.setSelectionEnd, AUTOWRAPTYPE to setMaxLength, and RICHTEXT to setSelectionStart. The values are tri-states and an enum converted through LabelBridge.autoWrapTypeNames and autoWrapTypeValues, so these names have nothing to do with selection or length. The label component's API is being renamed to setPrimaryState, setSecondaryState and setWrapMode. The LabelBridge classes and the other MessageDialogBridge are moving to those names, so this file has to move with them or it will stop compiling.

The mapping stays the same: RICHTEXT goes to the primary state, AUTOWRAP to the secondary state, and AUTOWRAPTYPE to the wrap mode. A null wrap type still resets to 0, and the enum conversion stays as it is. I am only renaming calls, not adding a compatibility shim, because every caller is being updated together. Any remaining caller of the old setters still needs checking. A test should confirm that setting autowrap, its type, and rich text on a message dialog gives the same label state as before.